The DAO classes build IN-clause SQL through several differently named helpers on SqlPlaceholders, even though each does the same job. Every call site should use one consistently named helper, so the DAOs read uniformly and the placeholder-building logic has a single name to maintain.

In this DAO, two methods build dynamic IN clauses with SqlPlaceholders.completeInClause. One updates isCurrent for a list of resourceIds. The other deletes rows whose resourceId is not in allowedIds. Both pass the list, a StringBuilder that already holds the query prefix, and the ")" suffix. Other DAOs do the same thing under other names: appendPlaceholders, buildPlaceholderSql, buildInQuery, joinPlaceholders and withPlaceholders. The signatures look identical, and every caller then binds one value per element in list order. I want all of them on a single name, buildInClause. That means updating each call site in this file and the sibling DAOs, and probably also the helper itself and any remaining callers elsewhere.

This is a rename, not a change in behaviour. The helper must still append exactly one placeholder per element and then the suffix. If that holds, the later binding stays correct: index 1 is learnFlow, and the list values follow from index 2. A test should check the placeholder count for an empty list, a single element and several elements. It should also check the suffix placement, including the ") " suffix used in LearningWordDaoImpl.